On the VRRP page, each tab lists only the instances of its own IP type and version. When a user presses Add on one tab, the dialog can offer a VRRP ID that an instance on another tab already uses. The new row should get an ID that no instance the device reported holds, so the add does not clash.

Today the add dialog builds its new row from component.getPageData().getTableData(0) alone, so ConfigUtils.createNewRowDataBean only avoids the keys of the rows the current tab shows. A handle's updateData can filter table 0. On VRRP each tab keeps the instances of its IP type and version, so rows the device returned but the tab hides are invisible to the key picker. The box is where the read completes: after a successful read, and before afterSent runs, table 0 still holds every row. I snapshot those rows into a new list, readRows, and expose them through getReadRows. When table 0 or its nodes are null, the snapshot is an empty list.

The dialog then merges the shown rows with getReadRows and passes copies into createNewRowDataBean. For that, copy has to take a plain list of rows instead of a TableDataBean, and its other caller, the one that saves orginalData, passes the node list. I copy the snapshot rather than filter less in the handle, because every tab should keep its current view. A test on SW-L's VRRP page should check that Add on the IPv4 version 2 tab offers 3, not the 2 that the version 3 tab holds. It should also check that after OK the tab lists IDs 1 and 3.